The editor's code for starting a game from a scenario still builds its settings with the old config class in the core model package. That class is being replaced by the settings type in the goal package. The editor should use the new type so that it stays consistent with the rest of the project and builds once the old class is gone.

When a game is started from the editor, the code loads a GameConfig from the scenario with GameConfig.loadFrom(scenario). It then forces anonymous to Boolean.FALSE, because editor games are never anonymous. The config goes to GameState.create together with a fresh VictoryCondition. Settings handling is moving to GameSettings in com.elrefen.app.goal, next to VictoryCondition, so this caller has to follow. The simplest approach is to swap the import, the variable type and the loadFrom call and leave everything else as it is. GameSettings probably offers the same loadFrom(Scenario) and setAnonymous(Boolean) methods. I still need to confirm that, and that GameState.create now takes a GameSettings in the config parameter position.

I am not wrapping or adapting the old class, because that would keep two parallel config types alive. Other callers of GameConfig elsewhere need the same switch, and that still needs a look. A test should check that a game launched from the editor gets its settings from the scenario and always ends up not anonymous.